Preference reads and writes across the app go through methods named putString2 and getString2. The "2" suffix is unclear and makes every call site look like a special variant. The calls should use plain string getter and setter names, with the same keys, values and behaviour as today.

In this service, onMessageReceived stores the raw payload under "notidata" with putString2 before any parsing, then calls AppUtils.onNotificationReceived. onNewToken stores the token under "DEVICE_TOKEN" with putString2. The same suffixed methods are used elsewhere: for the device token listener, the wishlist counts, the social login fields, the notification counter and label lookup. Nothing about the behaviour is wrong. The naming is the problem. I rename the accessors on PreferenceUtility to putString and getString and update every caller together. I prefer this to keeping the old names as aliases, because two names for one operation would keep the confusion alive.

The keys stay the same at every call site, so values already stored should still be readable. I still need to check whether PreferenceUtility already has a putString or getString with different behaviour or a different backing store that would now collide. Any caller I miss fails to compile, which makes the sweep self-checking, though files I have not opened still need a look. A test should pin down three things: onNewToken followed by a read of "DEVICE_TOKEN" returns the token, the raw payload lands in "notidata", and "NOTIFICATIONCOUNT" increases by one per message.